The VOD purchase dialog for subscriptions still calls the old names for the session profile id lookup, the PIN-entry navigation and the log-tag helper, while the sibling rent and buy dialogs and the series details screen use the current names. The purchase dialog should use the same current names as those screens for reading the profile id, asking for a PIN before a purchase and building its log tag, so that all of them stay consistent. Behaviour should not change.

Today this dialog reads the profile id through `Settings.profileId.get(context, null)` when it reloads a series after a purchase. It opens the PIN prompt with `navigator.showPinWithCallbacks` and builds its `TAG` with `LogTag.tag`. The other dialogs and the series details screen are moving to `SessionKey.profileId.getStringValue`, `navigator.showPinEntryWithCallback` and `LogTag.tagFor(Class)`. So I am aligning this file with them instead of keeping old aliases around. The `Settings` import becomes a `SessionKey` import, because nothing else in this file seems to need `Settings`. I should still check that, since a leftover use would break the build.

The changes are renames only. The `null` default for the profile id stays, so a session with no stored profile still passes null to `getSeries`, as it does now. The PIN call keeps the same `false` first argument and the same `PinDialog.PinCallback` object. The purchase still starts only in `onPinEntered`. `TAG` is still a `String` in the companion. `BuyVodDialogFragment` logs through `SubscribeDialogFragment.TAG`, so that value has to stay reachable and public. I need to confirm the new `Navigator` method accepts the `PinCallback` type used here, because the rent dialog passes `PinDialog.Callback`. The check here is mostly a compile check. A test worth keeping is one where a series reload gets the stored profile id or null. Another is one where clicking a product asks for a PIN before any purchase request is sent.